Logging in ComputerVisionFragment, and in many other classes across the app, goes through a wrapper whose methods have unclear short names: the logger comes from c_2.j and errors are written with .g. This makes log calls hard to read and review. Loggers and log calls should use the standard SLF4J API, with its clear level names, and keep the same logger names and messages.

Right now ComputerVisionFragment creates its logger through c_2.j("ComputerVisionFragment"). It logs the camera-provider failures, both ExecutionException and InterruptedException, and MlKitException from frame processing, all through logger.g. Nothing in the name g says it means error. Other classes use c, d, e and i, and looking across the codebase these seem to correspond to warn, debug and info, but the mapping isn't obvious. I'm replacing the wrapper with org.slf4j.LoggerFactory.getLogger and the explicit level methods throughout. A thin renaming shim over the wrapper would still leave two APIs alive, so I'm not doing that. In this fragment every call becomes logger.error, with the same message and the exception passed as the last argument, so SLF4J still records the throwable.

The logger name "ComputerVisionFragment" stays the same, so any filtering that keys on names keeps working. Other classes need the same edits. Where a logger field declares type b_2, it becomes org.slf4j.Logger. The c_2.i(Class) form maps to getLogger(Class). I'll have to confirm each short method's level per call site rather than assume it, and check that the project's SLF4J dependency and binding are in place. Tests are probably unnecessary beyond compiling, though a check that these failures log at error level would pin down the mapping.